In the Orderitems DAO implementation, several locals holding an `Orderitems` are named `orders`. The debug output in the list method prints "listorders.size()". These read as if they belong to the orders DAO, which is confusing when reading the code or the console. Names and log text should say "orderitems" consistently, with no change in behaviour.

Right now `deleteOrderitems` loads an `Orderitems` by `orderiId` into a local called `orders` and passes it to `session.delete`. `listOrderitemsById` does the same and returns it. The method that runs "from Orderitems" stores its result in `listorderitems` but prints the label "listorders.size() : ". This is probably left over from copying the orders DAO. Nothing is broken, but anyone scanning the output would think it came from the orders code. The same clean-up is happening in the Publiteme, Teme and Adminuser code, where names and labels that don't fit are being fixed.

I'll rename the locals to `orderitems` and fix the label to "listorderitems.size() : ". I'll leave the `orderiId` parameter as it is. It's awkward, but it reads as intended and it's part of the method signatures. These are purely local renames, so there is no effect on the interface or on callers. The try/catch, rollback and return paths stay the same. There's nothing new for a test to cover, apart from confirming that the list output prints the corrected label.